The Android printer service no longer compiles against the current image and TCP helpers. It still calls EscPosImage.buildImageFromBase64, EscPosImage.buildQrImageFromBase64 and tcpPrinterClient.print with named arguments those functions no longer accept. This breaks logo printing, QR image printing, the demo receipt, and sending bytes over TCP. The service needs to build again and keep behaving as before, passing the same values (logo data, widths, centering, paper width, host, port, payload bytes) through to the helpers under whatever parameter names they now use.

Right now AndroidPrinterService passes named arguments to its helpers. For the logo and the demo receipt it calls EscPosImage.buildImageFromBase64 with base64Raw, maxWidthPx, centerHorizontally and paperWidthDots. For QR images it calls buildQrImageFromBase64 with base64Raw, targetWidthPx, centerHorizontally and paperWidthDots. In two TCP paths it calls tcpPrinterClient.print with host, port and data. The helper signatures now use base64Input, maxWidth or targetSize, center, and bytes, so the named arguments no longer resolve and Kotlin rejects the calls.

I could reorder the helper parameters or switch these calls to positional arguments. I'd rather keep the named style and rename each argument to match the helpers. Named arguments make it hard to swap two ints by accident, for example a width and paperWidthDots. So this is a pure rename at every call site. The values passed stay exactly the same: the normalized logo width, qrImageSize, centerLogo, qrAlignCenter, and demoLogoWidth, which is 256 on 58 mm paper and 384 otherwise. paperWidthDots, host and port already match and stay as they are. I still need to search the rest of the project for other callers of these helpers that use the old names, and check the helpers' current signatures to confirm the new names.

Since behavior should not change, a test should confirm that the logo, QR image and demo outputs produce the same ESC/POS bytes as before for fixed inputs. It should also check that an empty or null logo string, which falls back to "", is still handled the same way. For TCP, a fake client should receive the exact byte array the service built.